The page-change listener for the tab strip in CommunityEduInfoActivity has parameters named i, v and i2. These names say nothing about what the values mean, so the callbacks are hard to read. The names should describe the values, and behavior must not change.

Inside the anonymous ViewPager.OnPageChangeListener set on tabs, onPageScrolled takes (int i, float v, int i2), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). The only callback with real work is onPageSelected. It calls pagerList.get(i).initData() and then tabs.setViewPager(content_pager). Someone reading it has to work out that i is the selected page index. In onPageScrollStateChanged, the same name i holds a scroll state, which is a different kind of value.

I'll rename the parameters to match what the interface passes in: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state change. The one reference inside the method bodies becomes pagerList.get(position). Parameter names are not part of the method signature, so the overrides still match and nothing else in the project has to change. Nothing is added or reordered, so runtime behavior stays the same. No new test is needed. A quick check that selecting a tab still loads its data is enough.